Filtering the KPI list's search results can misbehave. The background filtering step overwrites the adapter's displayed list directly, while the list may still be drawing or scrolling, which can cause inconsistent items or crashes. Filtering should compute results without touching what the adapter is currently showing.

Today performFiltering, which a Filter runs on a worker thread, assigns straight to the dataListFiltered field, once with items when the query is empty and once with the newly built filteredList. It then packs that same field into FilterResults. So the list the adapter is currently displaying changes under it from a background thread, before publishResults runs and before any notify call. getItemCount and onBindViewHolder can then see a list that no longer matches what RecyclerView was told, which probably causes the inconsistency.

I keep the computed list in a local variable, result, and return only that in FilterResults.values. The field should then change only in publishResults on the main thread, which presumably already assigns from the results and notifies; I still need to confirm that. The matching logic and the empty-query case, which returns items, stay the same. A test should check that dataListFiltered is unchanged after performFiltering and updated only after publishResults.